The level seat-map screen no longer fits the shared pieces it is built on. The bar under the seat map, which shows ticket count, price, savings and the pay button, now has one common API used by the other seat-choice screens. The title provider and the host screen's start-up call have also changed. As a result this abstract level-map fragment falls out of step with them. It should wire up the pay bar, the title and the empty-selection snackbar the same way the place picker already does, so all seat screens behave alike and the project builds.

Today the fragment builds the pay bar with setRootLayout, setPurchaseType and setResources. It registers an ActionListener with onPayClicked and onSeatsNotSelected, and pushes numbers through showTicketsInfo. The title comes from getTitleRes, the empty-selection message goes through showSnackbar, and startLoading calls onScreenStarted on the host. None of these match the shared binder and title provider any more. The binder's builder takes rootLayout, paymentInfo (the Order2 from getRouter().getPaymentInfo(), replacing the purchase type) and resources. It takes a PayListener through setListener, with onPayClick and onEmptySelection, and exposes showInfo. The title provider exposes getTitleResId.

I could keep the old names behind a small adapter, but that would leave two shapes of the same bar. PlacePickerFragment already uses the new one, so I move this fragment onto it directly. The snackbar call becomes showSnackbarWithDuration with the same message and arguments as before. startLoading switches to onBackPressed2, the same host call LevelsListFragment, StadiumFragment and FreeSeatingFragment now make at this point. The name is unclear for a start-up hook, so I want to look at what it actually does on the host before relying on it.

There are two edge cases. The binder decides between onEmptySelection and onPayClick from the count passed to the last showInfo, and that count starts at zero. So pressing pay before updateTicketsInfo has run shows the snackbar instead of submitting. showInfo also expects a Resources argument for the plural count after the savings, so I need to check that the trailing argument in updateTicketsInfo passes one. A test should pin down three things: a zero count routes to the snackbar, a positive count calls submitOrder, and the title string resolves through getTitleResId.